Opening the app through a deep link that carries only the scheme and host ("valdavik://app") and no path should land on the start frame, "welcome". That outcome has no test today, so a regression in link handling could slip through without anyone noticing.

The navigation tests already check back-press behaviour, finishing on "welcome" with "Get started" visible. Nothing yet drives BaseActivity through an ACTION_VIEW intent whose URI has no path. That is the edge case most likely to go wrong in a router. An empty path could resolve to no frame, leave the controller with no current frame, or throw. I won't assert here how the activity parses the intent, because the routing code still needs a look. The expectation is simply that a bare link behaves like a normal launch.

I'll build the activity with Robolectric.buildActivity and pass it the intent, rather than starting normally and delivering the intent afterwards, because the first-launch path is what a link tap triggers. I'll await navigationController.currentFrameId becoming "welcome" before asserting it, since frame loading probably happens asynchronously against the backend. Only the test file changes. Android's Intent and Uri imports are needed.